The dashboard has a helper named `istype` that decides whether a SIM status response can be parsed into the SIM/signal details. The name gives no clue what it checks, so the refresh logic is hard to read. I'd like it renamed to say what it tests, with no change in behaviour.

`istype` takes the SIM status `JsonObject` and returns whether its "signal info" member is a JSON object. The dashboard's refresh observer uses it as a guard: when the resource data is non-null and passes the check, the data is turned back into a string and parsed into a `QmiDto` with Gson. The name only hints at "some type check". Naming it after the key it inspects makes the guard read as plain intent, so I'll call it `hasSignalInfo`. The same clean-up is probably being done for the vague radio-button listener names in the list adapters.

This is a rename only. The body stays exactly as it is, and so does its edge behaviour. If the "signal info" key is missing, `simStat["signal info"]` probably returns null, and `.isJsonObject` would then throw. I won't change that here. The call site in the observer has to be updated, and I still need to search the project for any other callers of `istype`, since the function is public. No new test is needed beyond checking that it still compiles and the dashboard fills in the same way as before.